When the cabin class screen's view is recreated, for example after coming back from the flights list or after a configuration change, it reacts again to the last values its retained ViewModel still holds. The flight loader shows again, or the flights screen is launched a second time. A new view should react only to fresh loading and request events.

In setupViews, the fragment observes viewModel.loadingLiveData and viewModel.requestLiveData with viewLifecycleOwner. LiveData delivers its current value to every new observer. The ViewModel outlives the view, so when the view comes back, the observers get the old values right away. A true loading value calls showFlightLoader again. A non-null FlightRequest builds an Intent for DorroVikOneWayFlightsListActivity or DorroVikFlowActivity again and probably starts it, which is the duplicate navigation.

A single-event wrapper or SingleLiveEvent in the ViewModel would be cleaner. It would reach beyond this fragment, though, and there may be other observers. So I keep the fix local. Before observing, I note whether each LiveData already holds a value, and I drop only the first delivery when it does. I take the snapshot before the one-cached-cabin-class branch, which fetches right away. Otherwise a value posted during setup could be mistaken for a stale one. Because of that ordering, a fresh first view has null values, and its first real emission still goes through. A test should check three things. Recreating the view with a held request does not start the activity again. Recreating it with a held true loading value does not show the loader. A new emission after recreation is handled.